Many view lookups in the tuning and instrument dialogs and the custom list entries still cast the result of findViewById to ImageView, EditText, TextView, Button or LinearLayout. Those casts are redundant and add noise. They likely also draw lint or IDE warnings. The lookups should rely on the generic return type and keep the same behaviour.

In EditTuningDialog, each lookup wraps findViewById in an explicit cast to the field or local type. That covers favToggle, tuningNameEditText, duplicateTuningWarning and the update and delete TextViews. Since findViewById is generic and infers its type from the assignment target, the cast adds nothing. Dropping it leaves the same runtime check: assigning the result to a typed target still throws if the layout holds a different view type. Null handling stays as it is. So there is no change in behaviour, only less clutter, and the pattern is probably what lint flags as a redundant cast.

I'm not inventing wrapper helpers or switching to view binding. That would be a much larger change to layouts and build configuration than this cleanup needs. The same pattern shows up in NewTuningDialog, EditInstrumentDialog, NewInstrumentDialog, DeleteTuningDialog, DeleteInstrumentDialog, ScaleEntry, InstrumentEntry and CustomTuningMenuBar, and probably in other classes too, so I'll sweep them together for consistency. No new test is needed. A compile is the main check, and existing UI tests that open these dialogs should still find and drive the same views.